The device tile widgets no longer build. After the app moved to a new package, the tile base class and its subclasses still point at the old resource class, call the rounded-outline helper through a method it doesn't offer, and their references to the text alignment enum no longer resolve to the model enum. I want the tiles compiling again against the current package and helper APIs, with no change in behaviour. Alignment should still apply on change, and the elevation shadow should still follow the tile's rounded corners.

BaseDeviceTile imports R from cc.zenbefen.dashboard, but the generated resource class now lives under com.newpalahsu.ttt, so every R lookup in the class fails. The theme hook sets the outline radius with outlineProvider.setRadius(tileRadius), and RoundedOutlineProvider only takes its radius through setCornerRadius or its constructor. That call has to switch to setCornerRadius. I keep invalidateOutline right after it so the shadow still tracks the background radius.

The alignment type is the awkward part. Importing com.zenbefen.android.model.enums.TextAlignment by its short name is probably clashing with another TextAlignment these classes can see, and the compiler picks the wrong one. I could rename the other type, but I'd rather not touch code I don't own. Instead I drop the import and spell out the fully qualified name on the field, the protected applyAlignment hook and the public setAlignment. Because applyAlignment is overridden, every override has to carry the same qualified type. That means DeviceTileView, PageTileLayout, LabelsTileLayout, SwitchGroupLayout, ButtonTileLayout and DimmerTileLayout, plus LabelValueView.setAlignment and its LEFT default. Otherwise the overrides won't match the base signature.

Nearby breakage from the same move gets fixed in the same pass. ThemeManager becomes ThemesManager in the dimmer tile, and performTileLongClick becomes performLongClick in the button tile. DeviceTileView also needs an isOffline accessor. The rest of the tile classes still need a look for stray old imports.

The setAlignment guard compares against a field that starts as null, so the first call always reaches applyAlignment. A test should check that, check that a repeated identical value is skipped, and check that a themed tile's outline gets the tile radius.